Tapping "Rate" in the navigation drawer crashes the app on devices with no store app installed, because nothing handles the market link. The entry should open the app's store page in a browser instead, so every user can still reach the listing.

Right now the rate case builds an ACTION_VIEW intent with a market://details?id= URI for the package name and hands it straight to startActivity. The comment above it already says the market scheme only resolves where a store app exists, and that startActivity throws otherwise. Nothing catches that ActivityNotFoundException, so the tap takes the activity down. I'll wrap the market launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW to the store's https details page for the same id. I'm choosing this over a resolveActivity check beforehand because the catch handles exactly the failure the comment describes. A browser picks up the https link. The fallback launch isn't guarded itself, so a device with no browser would still throw. The interstitial show after the launch stays as it is, and the comment needs updating.

The existing test already checks the market intent. I'll extend it. It registers a browser ResolveInfo only for the https intent, turns on checkActivities so unresolved intents throw, and taps "Rate" again. The assertion is that the next started activity carries the https store URL with this package id.